The comment detail screen with its two tabs, all comments and friends' comments, gets stuck in several ways. A failed pull-to-refresh or load-more leaves the spinner running. A failed load-more skips a page on the next try. Once a list shows "没有更多了", refreshing or reloading never brings load-more back. A full reload also asks for whatever page the user last reached, not the first page. An update event for the friends tab also refreshes the wrong list view. Both tabs should always recover to a usable state, and paging should stay consistent after errors and reloads.

Here is what the activity does now. `getData` fires both list requests in parallel using `conmmentidex` and `friendindex` as they stand. `onRefresh` reloads page 1 of the visible tab. `onLoadMore` increments the visible tab's index before the request. The XListView calls to stop the spinner, `stopRefresh` and `stopLoadMore`, sit inside the `isSuccess` branch. The footer is switched to "没有更多了" and `setPullLoadEnable(false)` runs when a reply is short or null, and nothing ever switches it back.

Several symptoms follow directly from that. If a request fails, the header or footer spinner keeps spinning forever. If load-more fails, the index has already moved on, so the next attempt asks for the page after the missing one and a page of comments is silently skipped. Once a tab reaches its end, a later refresh still cannot page, even if new comments exist, because load-more stays disabled. `getData` is the reload path, and since it does not reset the indexes, after some paging it requests a later page as though it were the first. Separately, the update-event handler passes `list` to `friendadapter.updataView` for position 2, where it should pass `friendlist`, so the friends tab never updates and the comments view is touched instead.

My fix is to stop the spinner before checking `isSuccess`, in both callbacks of both `onRefresh` and `onLoadMore`. On a failed load-more I decrement the matching index, so a retry asks for the same page. I considered incrementing only after a successful reply. That would reshape the method, and the request is built from the index before the call, so rolling back on failure is the smaller and clearer change. On a successful refresh I restore the footer text to "加载更多" and re-enable pull-load, since page 1 has just replaced the contents. That is also the natural point at which an earlier "end reached" state stops being true. If the page-1 reply is itself short or empty, the existing handling still applies. The empty case hides the list, and that part I leave as it is.

In `getData` I reset both indexes to 1 and restore both footers and the pull-load flag up front, before the parallel requests go out. The `loadview` counter and its rule that failures never increment it stay untouched, so the ordering of the two replies does not matter. The doc comments on `getData`, `onRefresh` and `onLoadMore` currently state the old behaviour, that indexes are not reset, that refresh stops only on success, and that the index is never changed back. They need rewording to match.

There are edge cases to think through. A failed load-more right after the index went up returns it to its old value, which never goes below the starting page as long as increments and decrements pair up. A refresh that fails leaves the footer state as it was, which is acceptable, because the data did not change. I should still check that `onRefresh` really sets the index to 1 before its request. The doc says page 1, so it probably does. I should also check whether overlapping refresh and load-more on the same tab can interleave their index changes. That existed before and I am not changing it.

Tests should pin down several things. A failed refresh or load-more must still stop the spinner. After a failed load-more, the retry must request the same page number. After a tab reaches its end, a successful refresh or a call to `getData` must re-enable load-more with the "加载更多" text. `getData` must always request page 1 for both tabs. Finally, an update event at position 2 must reach `friendadapter` with `friendlist`.